The parser code has accumulated small bits of noise. There are redundant casts, such as casting an imported Node to Element just to append it, and there are misspelled identifiers. None of this changes behaviour, but it makes the code harder to read. It should be tidied so it reads cleanly and behaves exactly as it does today.

In TestDefinition_parser, the envelope builder imports the test definition element into _secondaryDom. It does the same for the parse definition element when one exists, and appends each imported node to parseDefEnvelopElement. Both appends cast the imported Node to Element first. appendChild accepts any Node, so the cast adds nothing. It could also only ever fail if importNode returned a non-Element, and importing an Element yields an Element. Dropping the cast leaves behaviour unchanged, and that includes the null guard on parse_def_element, which stays as it is.

The same pattern recurs in CheckReq_XML_DomDocument, and a doubled (Element)(Element) cast appears elsewhere. I'm cleaning those in the same pass, along with spelling fixes such as _supportedPlatformsList, PreprocessXmlBatch, ParseSpecificParserData and _testParsingDefinition. Renaming the abstract ParseSpecificParserData means every subclass override must be renamed too, RegexpData_Parser and probably others, or the build breaks. Any protected-member callers also still need a check. Existing parsing tests should pass untouched, since the output DOM is identical.